After the main activity is recreated, for example after a rotation or after the process is restored, switching tabs can show overlapping screens. Fragments the system brings back stay visible on top of the selected one. Only the selected tab's fragment should be visible.

hideAllFrgment hides each tab fragment through the current transaction, but only when its field is non-null and isAdded(). After recreation, the FragmentManager restores the previously added fragments, while homeFragment, stationFragment, transferFragment and fourFragment start out null. Those restored instances are never hidden, so they stack under or over whatever tab is selected. The tags tag_1 to tag_4 are probably the ones used when the fragments are added. So I can re-fetch each field with findFragmentByTag right before the null/isAdded checks. That lets the existing hide logic cover restored fragments too.

Re-fetching here, instead of only in onCreate from savedInstanceState, also keeps the fields in sync with whatever the manager actually holds. I still need to confirm that the show/add path adds fragments under the same tags. Otherwise it may add duplicates: a lookup that comes back null makes the field null, and a new instance may then get created. The casts assume each tag maps only to its own fragment type. A test should rotate while on each tab, switch tabs, and check that exactly one fragment is visible and that none are duplicated.